After the app has been in the background for a while (about half an hour by default), coming back should show the hot-start page before returning the user to where they were. Today the time away is measured against the device's wall clock. If the user or the network changes the clock while the app is in the background, the page can appear when it shouldn't, or fail to appear when it should. The delay should count real time elapsed. A test should cover the real return path, not just open the page directly.

In the application's lifecycle callbacks, onActivityStopped records backgroundSince with System.currentTimeMillis() when the started-activity count drops to zero. onActivityStarted later subtracts that from the current wall time. If the result reaches the interval stored under SplashActivity.AD_INTERVAL_KEY (default AD_INTERVAL), and the activity is not a splash-type screen and this is not a first install, the hot-start flow runs. Wall time can jump either way. Setting the clock back makes `away` negative and hides the page. Moving it forward shows the page after a short absence.

I'll switch both the stamp and the subtraction to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so a phone left locked for an hour still counts as an hour away. uptimeMillis is also monotonic, but it stops during sleep, so I don't want it. The `backgroundSince > 0` guard still works, because elapsedRealtime is positive once the device has booted. Both call sites have to change together, or the subtraction mixes two different clocks.

The current test builds HotStartActivity directly with HOT_START_KEY set, so it never checks the trigger. The new test marks the agreement as accepted in the "_"+packageName preferences so isFirstInstall() is false. It then sets up MainActivity, pauses and stops it, and idles the main looper for 31 minutes. Robolectric's looper idling probably advances SystemClock, which the fix relies on. The test drains whatever MainActivity started earlier, then restarts and resumes it. It expects HotStartActivity to be the next started activity, showing its splash and countdown, and to fetch the start-page list.